The feed screens call the shared ad, scroll-loader and choice-click helpers inconsistently. The scroll-loader setup goes under two different names, and every call passes the owning fragment or view in by hand. The call sites should read uniformly, with behaviour unchanged.

Right now `NewsFeedFragment` calls `setChoiceClickListener(categoryAll, title, this@NewsFeedFragment)` and `addScrollLoader(this, binding, 2, feedsViewModel, FragmentType.FRAGMENT_NEWSFEED, adapter)`. Both take the view or fragment as a leading argument. Other fragments reach the same scroll-loader wiring through a differently named `setupAdListener` overload. I am turning these helpers into extensions on the thing they act on. Then `categoryAll.setChoiceClickListener(...)` and a receiver-less `addScrollLoader(...)` read naturally inside the fragment. The ad and targeting helpers used by the result-action classes follow the same shape, called as `fragment.setupAdListener(...)`.

One subtlety: `setChoiceClickListener` is called inside `binding.apply`, where `this` is the binding. So the listener argument must stay the qualified `this@NewsFeedFragment`. The `addScrollLoader` call sits in fragment scope, so it resolves to the fragment as receiver. The threshold `2`, the fragment type and the adapter stay the same. Every other caller of these helpers has to be updated in the same pass, and stale `ads.setupAdListener` imports need swapping. A check should confirm that scrolling near the end still triggers load-more, and that tapping the category choice still opens the menu-titled selection.